ResourceSelectorFragment has many differently named static factories for the selector intent: buildIntentForFolders, buildIntentWithCleanMode, buildIntentWithFolderMax, buildBrasaBexIntent, createIntent and others. Callers can't easily tell which to use. One consistent, overloaded name should build the selector intent, and every call site should move to it.

In SelectResProtocol, a blank argument opens LOCAL_SELECT through buildIntentForFolders(activity, mode, false). Otherwise it opens LOCAL_SELECT_SPECIAL_CHAPTER through buildIntentWithCleanMode, passing catalogIds, lables, enableSingleSelctedEvent and canIgnoreEmptyFolder. Callers elsewhere use still more names for what is the same intent builder with different parameter lists. The names add no meaning that the argument lists don't already carry, so folding them into overloads of buildIntent is the natural cleanup. Keeping a few aliases would leave the confusion in place.

The risk is overload ambiguity. The (activity, int, boolean) and (activity, int, boolean, int) shapes must resolve to the intended bodies. So must (activity, int, int, List) versus (activity, int, List, int, int). Each overload has to keep the exact behaviour of the old factory it replaces. Every caller across the modules needs updating, including ones outside this file. A test should check that each overload yields the same extras as its predecessor for these modes.